On the coupons map, markers carry the wrong category icon. "Zapatos al 30%" shows the leisure point, "Cine 2x1" shows the services point, and "Corte y peinado" shows the shopping point. Each marker should show its own category's icon, so users can tell at a glance what kind of offer sits where.

The map test for the Madrid data checks four things. The user's position uses punto_raton. There is one child per coupon of category 0, plus one. Every point fits inside the padded map. It also pins the per-coupon icons, and those expectations encode the bug: shoes as punto_ocio, cinema as punto_servicios, haircut as punto_shopping. Only the hotel coupon gets punto_hoteles, which looks right. Shopping, leisure and services are rotated among themselves, so the category-to-drawable lookup that builds the markers probably pairs categories with the wrong drawables. That still needs a look.

I want to fix the lookup at its source rather than reorder drawables around the symptom, so every screen that maps a category to an icon agrees. The test then expects shoes as punto_shopping, cinema as punto_ocio and haircut as punto_servicios. The mouse icon, hotel icon, marker count and fitted zoom stay as they are. That way a new category or a reordering cannot silently shuffle icons again.